The framework endpoints test checks health, metrics, CORS and the request filters, but nothing checks the published API description or the browser pages. Add coverage showing that the OpenAPI document at /q/openapi, in JSON and in the default YAML, lists exactly the operations the REST resources expose under the /api/v1 server URL. It should also show that the Swagger UI at /q/swagger-ui/ (and /openapi-ui/) loads that document, and that the web UI root answers 200. Without this, the documentation can drift from the real API, or the UI can break, and nobody notices.

The test class currently exercises the health endpoint and its /health-ui/ page, metrics, CORS and the four filters that finalizeRouter chains. It says nothing about the OpenAPI document or Swagger UI. Its web UI check is weak: it fetches "/" with an HTML Accept header and a deep link such as /tree/main/some.key, then only asserts that both give the same status and body. Both would pass if both returned 404. I want to tighten that and cover the documentation endpoints. The implementation probably already serves them, so this is test work, plus a class Javadoc update to describe the wider scope.

For the OpenAPI check, I don't want a hand-written list of expected paths. It would go stale the moment someone adds a resource method. Instead I derive the expected set by reflection over RestTreeResource, RestContentsResource and RestConfigResource. For each public method, I take every annotation whose type is meta-annotated with @HttpMethod, so GET, POST and the rest are all caught. I lowercase the verb to match OpenAPI's operation keys. Then I join the class-level @Path with the method's @Path, or use the class path alone when the method has none. I still need to check two things. First, whether the @Path values already carry a leading slash, since I prepend one myself and a doubled slash would make the sets differ. Second, whether the JAX-RS annotations sit on the concrete classes. If they sit only on interfaces, getMethods on the class won't see them.

On the server side, I fetch /q/openapi?format=json and flatten "paths" into "verb path" strings. Comparing two TreeSets with assertEquals gives a readable diff and catches both missing and extra operations. This only works if the document's paths are relative to a server entry of /api/v1, so I also assert that servers[0].url is exactly that. Without the format parameter the default should be YAML. I pin that by checking that the body starts with the document marker followed by "openapi: 3". This avoids hard-coding a minor spec version.

For Swagger UI, I check that /q/swagger-ui/ returns 200 and that its page is configured with url '/q/openapi'. That way the UI loads our document, not some bundled default. I also check that swagger-ui-bundle.js under the same prefix is actually served, because a page that loads but can't fetch its script is broken. The /openapi-ui/ alias should serve a page that references SwaggerUIBundle.

For the web UI root, I add assertions that "/" returns 200 and that its body mentions /api/v1/, which shows the UI is pointed at the right API base. The root body should also equal the body of /index.html. The existing deep-link comparison then really proves the client-side routing fallback rather than two matching errors.